The top-up methods bottom sheet still imports ActionSheetPresenter from app.presenter2 and the widget types CallbackRegistry, ImageSettable and TextWidget from the widgets package. Those types have moved in a project-wide reorganisation, so the sheet should reference them at their current locations and keep compiling with the rest of the app.

Today the sheet imports ActionSheetPresenter as a top-level type in app.presenter2, and CallbackRegistry, ImageSettable and TextWidget from widgets. Elsewhere in the project these now sit elsewhere: ActionSheetPresenter is nested in ScreenContract, and the three widget types live in app.widget. Other screens, such as the onboarding, declined-payment and pre-order screens, are being updated the same way, so this file has to follow. ListWidget stays imported from widgets for now. Whether it has moved too still needs a look before I leave it.

Only the imports change, because the simple names are unchanged. The class body's use of these types should resolve without edits, and the sheet's behaviour does not change. I could use aliases as one Kotlin file does, but that isn't needed here. Java just needs the new qualified names. The check is simply that the module compiles and the top-up sheet still opens and fires its callbacks as before.